The app's screens each hard-code their own server addresses, and they no longer agree with one another. The home toolbar builds its small profile-image address on its own, separate from the other screens. All of them should read their image and API addresses from one shared place, so that changing the server means editing one spot.

Right now setProfileImage in HomeActivity builds the toolbar avatar address by concatenating a literal small-image base path with the stored "user_profile_image" name, with no separator between them. Other activities embed their own literals, and these point at different hosts and paths. That mismatch is the real problem: the avatar in the toolbar can come from a different server than the one the profile screens use. I'm moving the base paths into NetworkConstants, next to the API endpoints, and having each screen refer to them. I'm not adding a helper that joins the base and the file name, because every caller already concatenates on its own.

Here I only swap the literal for NetworkConstants.kSmallImageBaseUrl. The concatenation stays as it is, so the shared value has to end exactly as the old prefix did, with no trailing slash. An empty stored name still produces the bare base address, the same as before. EditProfileActivity, ProfileActivity and CreateProfileActivity switch to the shared constants at the same time. A test should check that a stored name like "a.jpg" resolves to the small-image base followed directly by that name.